The enum that backs our push preferences is named PhoneModelStore, but it does much more than store the phone model. It loads the "zpush" SharedPreferences file, exposes the broker URL and the no-need-awake flag, and keeps each app's subscribed topics. The name misleads anyone reading AirPushService or the network listeners. Its constant is also misspelled "PERFERENCES". I want the class renamed so the name says it holds the push service's preferences, and the typo fixed. Behaviour, the preferences file name and the stored data must stay exactly the same.

In AirPushService the singleton PhoneModelStore.INSTANCE serves as the general preferences store. addTopic, removeTopic, collectNewTopics and collectTopicsToUnsubscribe read and write the comma-joined topic list for each app through getString and setString. initPrefs calls init(context) and, when it fails, throws a RuntimeException whose message is built from PhoneModelStore.dataDir plus "zpush.xml". It then reads getBrokerUrl and isNoNeedAwake. registerApp is the only place in this file that uses the model value, through getModel. So the class name describes one small part of what the enum does, and that misleads people.

I'm choosing a plain rename over splitting the enum into a topic store, a config store and a model store. A split would mean deciding which part owns the single SharedPreferences instance and the init step. Every caller that now touches several concerns through one INSTANCE would need rewiring. That is a design change, and this is a clarity fix. Renaming the enum to PushPreferences keeps the enum-singleton shape, keeps INSTANCE and every method signature, and only changes what readers see. The file moves along with the type so the name matches the class.

Inside the enum I also fix the misspelt PERFERENCES_FILENAME to PREFERENCES_FILENAME, and the local perferencesFile to preferencesFile. The constant's value has to stay "zpush". It is passed to getSharedPreferences and also builds the path that decides whether the asset copy runs. If the value changed, existing installs would silently lose their topic lists and saved model, and registerApp would report the model again. TAG comes from class.getSimpleName(), so log output will now show the new class name. That is the one visible change, and it is acceptable.

Every caller has to move with it. In this service that is the import, the topic helpers, initPrefs (including the dataDir reference inside the error message text, which otherwise reads the same) and registerApp. Outside this file, NetworkConnectListener and ReportCallback check getModel().isEmpty() before calling registerApp. PhoneModelReportListener calls setModel in both onSuccess and onFailure. Those need the same import and reference swap. Other files use the class as well and need the same treatment. I'll search the whole project for the old name, including any reflection or string uses of "PhoneModelStore", so nothing is left that fails to compile or silently breaks.

The word "PhoneModel" inside log messages such as "Network receiver report PhoneModel." refers to the model being reported, not to the class. I'm leaving those messages alone. The Chinese comments above the collect methods also stay as they are.

There is no logic to test here, so the checks are about preserving behaviour. A test should confirm that init still creates or uses dataDir/zpush.xml and returns true. It should confirm that a topic written through addTopic survives, keyed by app name, and that removeTopic drops only the given value. It should also confirm that getModel returns an empty string until setModel is called. Beyond that, a clean compile across all modules and a grep that finds no remaining PhoneModelStore references are the main proof that the rename is complete.